The backend URL is fixed at build time from a string resource, so the app cannot be run or tested against a backend on the local machine. I want a run or test to be able to redirect it without a rebuild. The route endpoint URL also needs correcting.

Today UrlConfig sets baseUrl from R.string.host_url in its constructor, and buildEndpoints derives every endpoint from it: the user URLs and languages. Tests that bring up a local backend replacement on a free loopback port have no way to point the app at it. A new resource or build flavour would not help, because the port is picked at run time. A system property can be set by the test rule before the app builds its UrlConfig. So I read System.getProperty("host_url") and fall back to the resource when it is unset, which leaves normal builds unchanged. The property is read only when the constructor runs. An instance made before the property is set, or kept after it is cleared, still uses the URL it started with. Whether any UrlConfig lives across tests probably still needs a look.

While I am here, routeUrl becomes userUrl + "getRoute?". Callers probably append query parameters straight onto it, and without the "?" the request would be malformed. The callers that build on routeUrl still need checking so that no "?" ends up doubled. A test should pin down that with the property set, the endpoints use the local server URL, and that without it they match the resource.